The upcoming-appointment card cannot hide staff when a location's booking settings do not allow choosing staff. It also cannot be built from outside its module. The card should respect the location's staff-selection setting. The mapping from an appointment to its view should be usable from the next-appointment screen and the appointments list. Past-or-not and confirmability should come from the entity's own fields.

Today the mapper from AppointmentEntity to AppointmentView is internal and named toPresentation. It requires isLast. Its item mapping is fed endDateTime.isPast(now), and isConfirmable is computed from isConfirmed. NextAppointmentFragment calls toAppointmentPresentation with the location's timeZoneId, which does not fit the view's needs. The view now carries hideStaff, so the mapper needs to know whether the location lets customers select staff.

I'll make the function public and rename it toAppointmentPresentation. It gains selectStaff, defaulting to true, and isLast now defaults to false. hideStaff is set to !selectStaff. I'm putting selectStaff first so the fragment can pass locationBookingSettingsEntity.selectStaff positionally. The cancellation-info mapper switches to named arguments for isLast and now, so the new first parameter doesn't catch its boolean by mistake.

The past check becomes endDateTime.isBefore(now). isConfirmable becomes confirmable, still gated on now being earlier than two hours after the start.

Tests should cover several cases: hideStaff follows selectStaff, and the default leaves staff shown. isConfirmable should flip just past the two-hour mark. The past/upcoming split at endDateTime should be checked too.